The GUI tests that check the monitoring plug-in's warnings (IBM.ERRM down at start, ERRM down and up, RMC connection lost, CANNOT_MONITOR notices) look for the text in console output. The console shows these warnings to users in its message windows. The tests should check what appears in those windows, so they prove what the user actually sees.

Today ErrmDownAtStartTest calls printed() to start capturing output. It then stops IBM.ERRM with Rmc.stopManager, starts ConditionsContainer through plugin(), and waits with waitForPrinted for guiRMCBundle.getERRM_DOWN_52(). Its doc comment also says it opens no window. That only shows the text reached the output stream. It says nothing about whether the console showed it in a message window, which is how the warning reaches the user. The same assumption runs through ResourceManagerTest, ReconnectTest (which swaps System.err to read the warning) and ConditionJobsTest. GuiTest already has a message() helper, which ConditionJobsTest imports. So I switch these assertions to message() and keep waitForPrinted only for lines that really are log output, such as RM_ERROR_OCCRURED_52.

Here the test becomes assertEquals(getERRM_DOWN_52(), message()). The printed() setup and its imports go, and the class comment now says it runs under Xvfb because a message window opens. It is worth checking that message() waits for the window instead of reading it at once, since the warning comes asynchronously from startMonitoring's 262154 answer. Where two warnings can arrive in either order, as in the FSRM case, the test should compare them as a sorted set.